In the styled vector tile renderer, a text field like "{name}" is drawn literally when a feature has no "name" tag, so labels show raw placeholder text. A placeholder for a missing tag should produce nothing, leaving no visible label.

Today `text` loops over the feature's own tags and replaces each matching "{key}" in the field. Any placeholder whose key the feature lacks is never touched and reaches the canvas verbatim. The loop has a second quirk: a tag value that itself contains "{other}" can be rewritten by a later iteration, depending on map order. Rather than adding a cleanup pass after the loop, I drive the substitution from the field instead. One regex, `\{([^{}]*)\}`, finds every placeholder. Each one is replaced by `Data.text` of `f.tags.get` for its key, all in a single pass. Because the field is scanned only once, text that comes from a tag is never substituted again.

A missing key gives null. I still need to check that `Data.text(null)` yields an empty string, since the doc comment now promises "nothing". The value goes through `Matcher.quoteReplacement` so that `$` or `\` in a tag is not read as a group reference. The test should render a POI without a name under a `{name}` text-field and require the canvas to stay entirely white.